Some screens crash instead of failing quietly when a background operation throws an exception that has no message. Commodity editing, image upload and the merchant request are affected, as are similar tasks elsewhere. The error should be logged and the screen should carry on with its normal empty-result handling.

The catch blocks in returnSort(), the image upload task and the merchant request task all pass e.getMessage() straight to Log.e. Many exceptions carry no message, a NullPointerException for example, and Android's Log.e probably rejects a null message with its own NullPointerException. That second exception escapes from inside the catch block. The method never reaches its return, so instead of sort or a null result going back to the caller, the task blows up. Wrapping the message in String.valueOf turns a null into the text "null". The log call then succeeds and the existing fallbacks apply as before: the default sort, a null result, or whatever onPostExecute does with it.

I could switch to the Log.e overload that takes the throwable and log the stack trace. That would change the output, though, and I'd still need a non-null message, so I'm keeping the change minimal and uniform. The same pattern appears across many activities and parsers, so every such call needs the same treatment. A test should throw an exception with a null message inside each of these try blocks and check that the method returns its fallback value rather than throwing.